The profile and nickname writes in ProfileFetcher call the database through opaque handles: a cast to T3.d_2, then .d(...) and .g(...). From these lines alone it is hard to tell what gets written, and where. The calls should go through the Firebase Realtime Database's own reference API, keeping the same paths, values and success-only callback chaining, so the code can be read and checked.

In both branches of ProfileFetcher, listener.users is cast to T3.d_2. The code then walks to userId and on to "profile" or "profile/nickname" with d(...), and writes with g(...). The write is either the whole profile or profile.getNickname(). The resulting Task gets only a success listener, which wraps a NicknameUpdater. Going by the comment in the first branch, if the write fails nothing runs and the callback is never reached. The names T3.d_2, d and g are unclear. From how they are used, they behave like a DatabaseReference with child and setValue.

I plan to rename them in place to com.google.firebase.database.DatabaseReference, .child and .setValue. I will not add a wrapper or change control flow, because the goal is readability and not new behaviour. I will leave the failure gap alone and keep the comment that describes it. A nested path such as "profile/nickname" is valid for child, so it can stay as one argument. The users field probably still needs a look to confirm that its runtime type really is DatabaseReference, or the cast will fail. The same renaming touches TeamUploadAction, WorldTourClickListener and CallbackLambda, including ServerValue. A test should pin down the exact path written for each branch, the value written, and that the NicknameUpdater runs only on success.